On the offline library screen's playlists tab, the list and the "No playlists found." message can disagree. If a playlist is created or deleted elsewhere, returning to the tab (by switching pages or leaving and coming back) shows the new rows but keeps the empty message, or the reverse. The message should always match what is listed.

MyPlaylistFragment2 reloads its playlists in two places. One is the resume path, which reloads only after the first resume, because the first one just sets `resumed`. The other is `setUserVisibleHint` when the tab becomes visible. Both clear `playlists`, refill it from `playlistDb.getPlaylists(false)` and call `myPlaylistAdapter.notifyDataSetChanged()`. Neither touches the empty-state layout. That layout was set for whatever the list held before, so it goes stale either way. The fix is to call `updateEmptyState()` after the notify in both paths. Those are the only reload points I know of here, so a single call site would leave one route broken. While I'm in `onCreateView`, I'll keep `playlistDb` if it already exists instead of creating a new helper each time the view is rebuilt. That way `onDestroy` has only one helper to close.

The test should drive both routes. It opens page 3 and checks that the empty text is shown. It then adds a playlist through a separate `DatabaseHelper`, switches to page 0 and back to page 3, and expects "Road trip\nNew Playlist" with no empty text. Finally it removes that playlist, runs pause and resume, and expects the empty text again.